Sharing an image to WeChat, either to the Moments timeline or to a friend, fails on Android 7.0 and later, because a raw file:// URI is handed to another app. On newer devices image sharing should work, and older devices should keep working as before.

Right now shareImageToTimeline and shareImageToFriend both build the image URI with Uri.fromFile on the local path. They then pass it through ActivityNavigator to WeChat. From Android N on, exposing a file:// URI outside the app throws. The catch block only prints the stack trace, so the share just fails quietly. I'll switch to a content URI from FileProvider.getUriForFile with the authority "com.dorrilor.zgtt.fileprovider" when SDK_INT >= N, and keep Uri.fromFile below that so older devices see no change.

The authority string has to match a provider entry in the manifest. Its paths XML must cover the directory imgPath lives in, or getUriForFile throws IllegalArgumentException. I still need to check both. The receiving app probably also needs a read-URI grant, which is worth confirming inside ActivityNavigator. Tests should check both methods on an N+ device and a pre-N device.